The client cannot talk to two backend endpoints that the upcoming screens depend on. The free-gems screen needs to fetch a paged list of ad offers, each with a title and a gem award. The limited-time gems offer needs to be loaded for a given pay type. Neither call is declared in the network service interface today. Without them the new ad list and the limited offer flow have nothing to load. Please make both requests available to the presenters, following the same form-encoded, signed style as the existing calls.

The service interface is a Retrofit declaration. Every call is a form-encoded POST under "api/..." that carries a random uuid and a timestamp, plus its own fields, and returns an Observable of BaseResponse. It already has getAdReward and a WatchStatus entity for the ad-coin feature. It has no way to list ads, and it has nothing for the limited gems offer. The new ADGetCoinView expects BaseResponse<ArrayList<AdItem>>. The new LimitedGemsPresenterImpl calls limitGems(uuid, timestamp, payType) on ApiClient.getSignedService(), so both methods have to exist with exactly those shapes.

I am adding getAdList as a POST to api/getAdList with uuid, timestamp, page and size, returning BaseResponse<ArrayList<AdItem>>. Page and size support the view's separate showItems and showPagedData paths. I am also adding limitGems as a POST to api/limitGems with uuid, timestamp and payType, returning BaseResponse<LimitGemsResponse>. I use ArrayList rather than List because the new view contract uses ArrayList, and matching it avoids conversions. I keep the existing uuid and timestamp convention instead of inventing a new request body, so the signing layer probably handles these calls the same way as the others. I place the new methods alphabetically, which the file seems to follow.

The LimitGemsResponse model and its package location still need a look to confirm the import. The server's field names for page and size should also be checked against the backend. A test should verify the endpoint paths, the form field names, and that a sample JSON list deserializes into AdItem titles and awards.